Our view controllers cast to String every value they read from the URL parameter map, and every element they take from typed lists. These casts are redundant noise in code that is already hard to read. The goal is cleaner code with identical runtime behaviour, defaults and null handling.

In QuizController, two places read from an ExtendedHashMap built by StringHelper.extractURLParametersFromURL and cast the value to String. One reads showBoxMessageLinkAccounts, with a default of "false", and passes it to Boolean.valueOf. The other reads exerciseSubGroup and passes it to ILPExercise.ExerciseSubGroup.get. Probably ExtendedHashMap's get methods already return String, and the one-argument and two-argument forms both appear to. If so, the casts do nothing. Removing them changes no behaviour. When exerciseSubGroup is present, it is still translated to its code. When it is absent, the map is posted as it is. I should still confirm those return types before compiling.

The same cleanup runs across the sibling controllers. In PortalController, ILPViewMediator, ExerciseDetailController and ResourceDetailViewController, casts go away on parameter lookups, on typed list elements and on getView. I am not touching semantics. For example, a missing keepAnnotation still throws, and the outer handler still catches it. A good test is that the project compiles with no new warnings. A quiz URL with and without exerciseSubGroup should post the same quizLaunch parameters as before.